OkFrameLayout does not build against the inset interfaces in app.ui.animation. It uses InsetOwner and InsetsIgnoreListener without importing them, and it treats the provider's top inset and the listener as Kotlin forms they do not have. It should compile and keep its current inset behaviour.

Today OkFrameLayout implements InsetOwner by overriding an insetTop property. Its getter reads the direct parent and returns that parent's insetTop, or 0 when the parent is not an InsetOwner. In init it passes InsetsIgnoreListener straight to ViewCompat.setOnApplyWindowInsetsListener, as if it were a Kotlin object. The real types live in app.ui.animation, and neither name is imported. The provider there is InsetTopProvider, which probably declares a getInsetTop() method rather than a Kotlin property. The listener probably exposes a static INSTANCE field. So the override and the listener reference both fail.

I'll import InsetTopProvider under the alias InsetOwner, so the class header and the parent check keep their names, and import InsetsIgnoreListener. The property override becomes an override of getInsetTop(), and the listener becomes InsetsIgnoreListener.INSTANCE. The sibling OkImageView and OkConstraintLayout need the same treatment with their own listeners. Reading parent.insetTop should still resolve through Kotlin's getter syntax. A test should check that the value is the parent's inset when the parent is an InsetOwner and 0 otherwise.